The config-reload wait in the mediation test activity tests exists twice. MediationTestActivityTest has its own private copy, and the screen test helper repeats the same logic inline when it launches the activity. There should be one shared way for tests to ask for the config again and wait for it, so the two copies cannot drift apart.

MediationTestActivityTest has a private static reloadConfig. It calls requestConfig on MediationManager's configLoader with a callback that sets a flag, then waits for that flag with waitFor. Screen.launch does the same thing inline: it keeps a local ConfigLoader variable, clears its updateListeners, and then runs the same flag-and-wait sequence before building MediationTestActivity. Both places do one job, so a fix to how tests wait for config would have to be made twice.

I'll move reloadConfig into Screen as a package-private static helper and have launch call it. The test class will drop its private method and import it statically, the same way it already imports launch, page and waitFor. Without the local variable, launch clears manager.configLoader.updateListeners directly, and the ConfigLoader import goes away. Behaviour should stay the same. Call sites in the test keep the bare name reloadConfig(), so they compile unchanged. The tests that already reload config should pass exactly as before.